Several Home job tests each repeat the same before-launch setup: a returning, signed-in user with one car whose freeway auto-pay is on, so the "turn on auto-pay?" dialog stays away. The copies can drift apart. Put the setup in one place that every test reuses, starting with the rate-app-after-first-payment test.

In RateAppAfterFirstPaymentTest the DorbenorAppRule block marks the first launch as done and stores the first successful payment. It stores an access token from backend.state.signIn(mobile) and adds a CarRecord with license "120234567" and freewayAutoPay = true to backend.state.cars. FeatureFlagSheetJobTest, HomeDashboardJobTest, NotificationPermissionJobTest and RateAppJobTest carry the same sign-in and car lines. Only HomeDashboardJobTest keeps a comment saying why auto-pay is on. I am moving this into an extension on DorbenorAppRule, signedInWithCar(mobile), in a small HomeSteps object. Being an extension lets it run inside the beforeLaunch lambda. It defaults the license and returns the CarRecord so a test can change it later.

Here the test still calls storeFirstSuccessfulPayment(true) on its own, because only this test needs it. The CarRecord import is no longer needed, and neither is the unused assertFalse in RateAppJobTest. Nothing the tests check changes. They should still pass as they are, which confirms the helper builds the same state the inline code did.